The presenter factories no longer compile against their members injectors. The injector's setter for the error handler field is now named injectErrorHandler, but the factory still calls injectRxErrorHandler. Presenter construction needs to call the current name so the build works again.

Right now BkMusicOnePresenterFactory builds a BkMusicOnePresenter from the model and data source providers. It then sets the fields through BkMusicOnePresenterMembersInjector in a fixed order: error handler, application, image loader, app manager. The first of those calls still uses injectRxErrorHandler. The injector side has moved to the shorter name, so this call site is stale. The same mismatch shows up in WorksPresenterFactory, RealPersonPresenterFactory and LongVoicePresenterFactory, and probably in the other presenter factories too.

The fix is only to rename the call. The argument stays rxErrorHandlerProvider.get(), and it stays in first position. That keeps the documented contract: each source is read once per presenter, in this order, and the half-built presenter is dropped if any source throws. I'd rather not keep a deprecated alias on the injector, because that hides the drift. I still need to grep for any leftover injectRxErrorHandler callers. A test should confirm that the factory's get() sets the error handler field and calls each provider exactly once, in order.